View lookups in CommonRefreshFoot, the matching refresh header, the person and tag adapters, and the person and tag activities still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In CommonRefreshFoot.initView, the inflated layout's arrow, progress and finish ImageViews and the title TextView are each fetched with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast only repeats that type. It also hides nothing: a wrong widget type in the layout still throws ClassCastException at the assignment, just as it does now. Dropping the casts therefore keeps runtime behavior the same, provided the project compiles against an SDK where findViewById is generic. That probably already holds but is worth a quick check.

I leave the RotateAnimation cast on AnimationUtils.loadAnimation in place. That method returns a plain Animation and is not generic, so the cast there is still needed. The same cleanup goes into CommonRefreshHeader, PersonAdapter, TagAdapter, TagSubActivity and PersonActivity, so the style stays consistent. No new test is needed; a clean build and the existing screens inflating correctly are enough.